When a feature stream from the server arrives over a slow or fragmented network connection, field names in the stream header can come out truncated or garbled. Later values are then misaligned and rows decode wrongly. Reading a feature stream should give the same result no matter how the underlying input splits its bytes. The fix should come with a regression test.

In FeatureInputStream, the helper that reads a field name takes an unsigned byte as the length, makes sure the buffer is big enough, then calls read(buffer, 0, l) and builds a String from all l bytes. A plain read on a network stream can return fewer bytes than asked for. When that happens, the return value is ignored, so the name holds stale buffer contents and the remaining name bytes are left in the stream to be read as the next header fields. From there everything is off. Since the class already extends DataInputStream, readFully is the right call. It loops until all l bytes are in, or it throws EOFException, which is the correct signal for a cut-off stream. Writing a manual loop would only repeat what readFully already does. A zero length still works. Other bare read calls in the class probably need the same check.

The test should build a small stream by hand: the header bytes, one field named POP with its type and size, one row with a point shape and an int value of 250. It wraps that stream in a FilterInputStream that hands over at most one byte per read. It then checks that readRow returns a row and that value 0 equals 250, which only holds if the name was read whole.